Web-page URLs that the app builds put the signed-in user's username into the query string raw. An address like manager@example.com therefore goes out with a literal "@". Usernames should be percent-encoded as query values, so the server receives them intact however they are spelled.

Today, each screen that opens a web page builds its URL by joining the parts by hand: the page constant such as App.URL_REPORT_DEFECT_DETAILS, then "?formid=3&username=" and the stored username, then "&token=". The username goes in exactly as entered, so "@" appears unescaped. A username with "&", "+" or "=" would probably break the query or change its meaning. The fix is to encode the username as a query value wherever these URLs are put together, ideally in one shared place rather than at each call site. Those builders live in other files and still need a look to find every one.

For this test, the manager details page should now start with "username=manager%40example.com&token=". The visitor list test still expects "&status=Checked In" unencoded, so the change should encode the username only and leave other values as they are. The other affected tests (visitor list, ticket lists, billing, home) move to the %40 form in the same way.